The test helper class for the Vaadin UI exposes more than tests need. Its session factory is public, and an attach helper that sets a session, automatic push and content on a UI looks unused. The helper's surface should shrink to what tests actually call, so it is easier to maintain.

TestUi has a public static session() that builds a VaadinSession with productionMode on and its own ReentrantLock. It also has attach(UI, Component), which locks that session, sets it on the UI, turns on PushMode.AUTOMATIC and sets the content. As far as I can tell, no test calls attach any more, and session() is only used inside this class. Keeping them public invites tests to build UIs a second way, apart from the path through MainUI and the navigator that view() reads from.

I'll delete attach outright rather than mark it deprecated, since dead test code has no callers to protect. I'll make session() private rather than delete it, because the other helpers in the class probably still build their sessions through it. With attach gone, the Component import is unused, so it goes too. PushMode is still imported, so I need to check it is used elsewhere or drop it. Before deleting, I need a project-wide search to confirm nothing else calls attach or session(). The existing tests compiling and passing is the check that matters here.